When the device locale is plain Chinese with a country but no script, such as zh_CN or zh_TW, getLanguageCode does not return "cn" or "tw". The app then uses the wrong language path. Both forms should map the same way as the script-tagged locales.

getLanguageCode checks the script first. isChineseHans gives "cn" and isChineseHant gives "tw". Only then does it fall back to tmp_languageCode, testing contains("cn") and contains("tw"). Those literals are lowercase. tmp_languageCode probably holds the locale's text with an uppercase country, like "zh_CN". If so, neither test matches, and a locale such as zh-CN with no script falls through to "zh". The script-tagged cases hide the gap because they never reach the fallback.

The smallest fix is to lowercase tmp_languageCode before both contains checks. I use Locale.US so the result does not depend on the device's default locale, which is the very thing this method reads. I could instead compare the locale's country, but that would restructure the fallback for no gain. I also update the javadoc to say zh_CN and zh_TW map to "cn" and "tw". The existing loop in DeviceAndCollectionsTest already sets each default locale and restores it afterwards. Adding zh-CN→cn and zh-TW→tw there pins the fix, and keeping the earlier cases guards the script-first order.